Several parameter names in the analytics context implementation do not say what the values mean. `getHttpClient` calls its flags `secure` and `retry`, and `waitMiit` calls its delay `now`. Readers can misread these calls. The names should describe what each value actually controls, with no change in behavior.

`AnalyticsContextImpl` overrides `getHttpClient(secure, retry)` and just passes both booleans on to `HttpClientAdapter`. It also overrides `waitMiit(now, runnable)`, which passes the Long straight to `DelayedTaskRunner.schedule`. Going by what these values stand for, the booleans probably mean signing and encrypting the request rather than "secure" and "retry". The Long is a timeout, not a current timestamp. I'm renaming them to `sign`/`encrypt` and `timeout`. This fits the wider cleanup going on, where unclear names such as `esuration`, `getString2` and `cacheWriter` are being replaced with descriptive ones.

This is a pure rename, so argument order and forwarding stay exactly the same. Kotlin named arguments are the risk: any caller that writes `secure =` or `now =` will break. I need to search for those callers. I also need to check that the `AnalyticsExtendContext` interface declarations use the same new names, because mismatched override names trigger warnings. No test should behave differently. At most, a test can pin down that `getHttpClient(true, false)` still produces an adapter with the same flags in the same positions.